The view-binding classes in the chat UI kit each look up their child views through a different helper: some through ChildViewFinder, others through ViewFinder, ViewLookup, or oddly named lambda helpers. We want every binding, including the start-chat activity binding, to find child views the same standard way. That makes the bindings consistent, easier to read, and no longer dependent on these scattered ad-hoc lookup helpers.

ActivityStartChatBinding's bind logic resolves rvUsers, toolbar, tvNewChannel, tvNewGroup and tvUsers one at a time. It calls ChildViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block as soon as a lookup returns null, so id names the first child that is missing. Other bindings in the module do the same thing through ViewFinder, ViewLookup or ClientWrapperExternalSyntheticLambda79, and that last name gives no hint of what it does. All of these have the same shape: a root view and an id in, a typed view or null out. That matches androidx.viewbinding.ViewBindings.findChildViewById. So I'm switching each call site to ViewBindings rather than making one of the local helpers the shared one. The library version is the conventional choice and readers recognise it.

The control flow stays as it is: the id tracking, the null checks and the break to missingId are unchanged, and only the lookup call and the import differ. This class implements ViewRootHolder rather than ViewBinding. Importing ViewBindings doesn't affect that, but I won't touch the interface here. Whether ChildViewFinder and the other helpers still have callers needs a look afterwards. The same replacement has to go into the other binding classes. A test should inflate the start-chat layout and check that all five fields bind. It should also check that a root missing one of those ids still fails through the missingId path and names that id.